The library fragments in app.library, including the artist songs screen, extend a base class with unclear short names (e0) and override methods named a and b. It is hard to tell which lifecycle hook each method is or which framework call is being made. We want these fragments to read as ordinary support-library list fragments with the standard lifecycle and list-adapter calls, behaving exactly as before, so they can be maintained and reviewed with confidence.

ArtistSongsFragment extends e0 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.page_test. It also overrides b(Bundle). That method calls super.b, makes a placeholder View, reads the "Artist" extra from e().getIntent(), and fetches the songs with MusicLibrary.getSongsByArtist. It then builds a TwoLineArrayAdapter and passes it to a(adapter). From the signatures and usage, e0 is probably the support ListFragment: a is onCreateView, b is onCreate, e() is getActivity(), and a(adapter) is setListAdapter. Those names hide intent and make overrides easy to break, because a is overloaded with several unrelated meanings. I'll switch the base to android.support.v4.app.ListFragment and rename the overrides to onCreateView and onCreate. I'll use getActivity() and setListAdapter directly. I won't wrap the short names in helpers, since that would keep the confusion.

Behaviour has to stay identical. The null-extras path still leaves artistName null and passes it on to getSongsByArtist. The stray String.valueOf(songs.size()) also stays. The sibling fragments get the same treatment. In ArtistAlbumsFragment, onListItemClick uses startActivity. ArtistsFragment and AlbumsFragment move to LoaderManager.getInstance(this).initLoader with ids 2 and 1, along with onCreateLoader, onLoadFinished and getString. A test should confirm that the list adapter is set after onCreate, that the songs match the "Artist" extra, and that a missing extra still reaches getSongsByArtist with null rather than crashing earlier.